The threshold check in CommonPart returns only the outcome of the last entry in the hiview threshold list. A device that matches an earlier entry is reported as unmatched. The check should report a match when any entry's threshold items are satisfied.

Today the loop over mCombineCommon.getThresholdHiviewList() calls updatePerformanceCommon on each entry. It then assigns result from isHandleThresholdItemList. Each pass overwrites the earlier value, so a true from an earlier entry is lost whenever a later entry returns false. The comment even says only the last entry counts. That is why a matching device can be reported as unmatched. I'll accumulate instead by OR-ing the new outcome with the running result. I'm keeping the call on the left of the OR so it still runs for every entry. If I wrote result || call, or broke out of the loop early, the call would stop running for later entries once one had matched. That would skip any work isHandleThresholdItemList probably does as a side effect of applying thresholds. An empty list still returns false, and I'll update the comment to match.

The same overwrite pattern exists in the sibling method that returns isSetThreShold, so it needs the same fix. Tests should cover a list where an early entry matches and the last does not, which should now return true. They should also cover a list where no entry matches, and an empty list, both returning false.